Response-code checks are written as a bare literal 200 in many places across the app, such as list screens, adapters, the base subscriber and the update check. The success code should be expressed through one shared, named definition, so that success handling stays consistent and readable and can be changed in one place.

In FriendApplicationListActivity's onNext, the code compares response.getCode() to 200. If it matches, it pulls the applicant items, calls setMessageList, and leaves adapter work to mHandle. A comment says 700 and other codes take other failure paths. The same magic number appears in BaseSubScriber, MainPostAdapter, UpdateStyle and a string of list activities. I could add a local constant per class or a helper on ApiResponse. But the com.mm.persistence package already offers IResponseCode with RC_OK, and that keeps the meaning next to the response types. So I import it and compare against IResponseCode.RC_OK everywhere.

I still need to check that RC_OK really equals 200. If it does, behaviour is unchanged: the 700 branch and the other failure paths keep their existing checks. I'm leaving 700 as a literal here for now. Files not covered here may have the same pattern, so I should search for remaining "== 200" comparisons. A test should confirm that a 200 response still fills the list and that non-200 codes still take the failure path.